The air location base view model no longer compiles against the updated autocomplete request and UI state types. Its call sites still use the old names for the excluded-location argument and the suggestion list. Without this fix, origin and destination suggestions can't be loaded and shown.

Right now, when this view model builds an autocomplete request, it passes the trip part and a list made from the opposite selection: the selected destination when searching origins, and the selected origin otherwise. That list goes in under `tripRoute`. When results arrive, it sets `suggestionsType` and copies the results into whichever UI state is active, `AirLocationSearchUIState` or `AirLocationPickerUIState`, through a `categories` field. Elsewhere that state is now built with `suggestions`, so the copy calls here need the same name. The request argument becomes `filterOut`, which describes its job better: it excludes the location already chosen on the other side.

The fix is just these renames, with no change in behaviour. `listOfNotNull` still drops a null opposite selection, and both state branches must stay covered. The request builder's new parameter name probably still needs a check. A test should confirm that searching the origin leaves out the chosen destination and that results end up in `suggestions` for both state types.